The equality test for the typed camera-barcode bridge only compares it against a plain ResolutionSpec. It never checks that a bridge equals itself, or equals another bridge built from the same size, crop rectangle and rotation. Value equality should be pinned down between bridge instances too, so regressions in that path get caught.

The test builds a TypedBridge from a 640x480 size, a matching Rect and rotation 90. It asserts the bridge equals a ResolutionSpec with the same fields, and that their hashCode and toString match. It also asserts the bridge differs from a spec with rotation 0. What it leaves unchecked is reflexivity, and equality between two separately built TypedBridge instances. An equals override that only handles the cross-type comparison, or one that leans on identity, would still pass. I'll add one assertTrue that combines bridge.equals(bridge) with equality to a freshly built TypedBridge that has identical arguments. That needs a static import of assertTrue next to the existing assertion imports.

I'm calling equals directly, not using assertEquals. assertEquals does not short-circuit when both arguments are the same object, so the self-comparison would still reach the bridge's own equals. Calling it explicitly puts both the reflexive and the same-type cases through the real implementation. The existing hashCode and toString checks stay as they are.